The view binding classes, such as ViewBalloonProgressBinding, look up child views through R.ViewIds constants. Standard Android resources expose view ids under R.id, so these bindings probably fail to compile against the generated R class. They should refer to the real view ids so the bindings build and resolve their views.

Today the bind method in ViewBalloonProgressBinding stores R.ViewIds.progressBar, R.ViewIds.progressTitle and R.ViewIds.progressValue into id, then passes the same constants to ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id names the missing view. The control flow is sound. The problem is the namespace: view ids live in the nested id class of R, and R.ViewIds is probably not a real member, so nothing resolves. I could add a ViewIds alias, but that would invent a second source of ids. Pointing straight at R.id matches what the layout XML declares.

Each lookup uses the constant twice, once for id and once for the lookup. Both must change together, or the error message would name a different view from the one searched. The same rename is needed in every sibling binding, including ItemStokLsiBinding, FragmentFrontlinersDetailBinding, ViewCatalogProgramItemBinding and ItemTargetProductBinding. I still need to grep the rest of the project for any leftover ViewIds references. A test should inflate each layout, confirm bind succeeds, and check that removing a child reports that child's resource name.